The method that clears the stored search query in the enhance-profiles parent fragment is misspelled as "restQuery". It reads as "rest" rather than "reset", which misleads anyone reading or calling it. The method and every call site should use the spelled-out name, so the query-clearing path is easy to find and understand. Behaviour must not change.

Today the inner query-listener class has a method `restQuery()` that sets `queryText` to an empty string. It is called from three places. The search close handling calls it before `collapseActionView()`, so `onQueryTextChange` cannot restore old text. `onMenuItemActionCollapse` calls it on every collapse. The item click path inside the listener calls it before `hideFilter()`, and the comments there say that order matters. Nothing is broken at runtime; the name is simply a typo for "reset", and someone searching for reset logic would miss it.

I will rename the method to `resetQuery()` and update all three callers in the same pass, keeping each call exactly where it sits so the reset-before-collapse ordering holds. Adding a correctly named alias beside the old one would leave the typo alive and give two names for one thing. The method has package visibility, so callers outside this file are possible; I still need to search the project for any. A test should check that collapsing the search view, or clicking a filter item, leaves `queryText` empty.